The maintenance-window check in Maintenance reads the clock twice: it stores the device time from System.currentTimeMillis() in a value that is never used, then reads TrueTime for the comparison. Having two "now" values is confusing and invites someone to compare against the wrong one. The check should read a single current time, from TrueTime, and behave exactly as it does today.

Right now the method builds a day-first SimpleDateFormat in the default locale, captures now1 from System.currentTimeMillis() and now2 from TrueTime.now().time, and parses the planned start, pre-maintenance start, planned end and current date strings. Only now2 feeds the check: when both the planned start and end parse to non-null values, it returns true if now2 is strictly greater than the start and strictly less than the end. now1 is dead. I'll drop it, rename now2 to now, and keep the comparison exactly as it is, exclusive on both bounds as the comment says. I won't touch preMaintenanceStartDateLong or currentDateLong; they are also unused here, but removing them is outside this task. Any other callers of System.currentTimeMillis for this purpose still need a look.

A test should pin the exclusive bounds. With a start of 10:00:00 and an end of 11:00:00, a TrueTime reading of exactly 10:00:00 or exactly 11:00:00 must return false, and 10:30:00 must return true. Null or blank dates must still fall through to false.